Robolectric tests that pick a spinner row are flaky. The test helper picks a row as soon as the spinner's list holds more than one item, but a request still in flight can set the list again afterwards and undo the choice. A spinner may also report one selection twice. Picking a row should only happen once the list has settled, so that the chosen row stays selected and dependent lists load correctly.

Right now `pick` waits only until the spinner has an adapter and `getCount() > 1`, then sets the matching row with `setSelection(i, false)`. The list usually comes from background requests run as AsyncTasks. A selection on one spinner can start a request whose result replaces another spinner's adapter, and a spinner can report one selection twice. So the list can look ready while another load is still queued or running. When that load lands, it replaces the adapter and the pick is lost. The RemoteRegActivityTest case shows the workaround this causes: it waits on an exact count and selects `sp_fac_kind` by index 2.

I'll make the wait stricter. I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and also require that its queue is empty, `getActiveCount()` is 0, and the main looper is idle. Waiting for all three is simpler and more robust than waiting for one specific count per spinner. The cast assumes the pool really is a `ThreadPoolExecutor`, which probably holds but still needs a look. Requests sent through a different executor would not be covered. The test should then pick "스탠드형" and "LG전자" by text, and should pass reliably with the brand still selected.